The Teleport P2P SDK has been updated and its event callback interface no longer matches our adapter, which forwards SDK events to the player's PeerToPeerEventsListener. The adapter still implements the old single-letter callbacks and reads old segment fields, so it no longer builds against the new SDK. Segment download and upload stats, peering-mode changes and errors must keep reaching the listener with the same null handling as today. The SDK now also emits debug, info and warning messages, and these should appear in our app log so P2P behaviour can be diagnosed.

Today TeleportEventsImpl overrides TeleportEvents methods named a, b, c, d, e and f. Through the listener they report peer connected, user connected, user disconnected, a downloaded segment, a peering-mode change and an uploaded segment. The download and upload handlers both read segment.segmentId, take the source from segment.c and the peering mode from segment.b. They map the SDK Source onto our own p2p Source through a when with no else branch, and turn a null source or peering mode into UNKNOWN. Null peer and user ids become empty strings. Those names were always unclear, and one comment existed only to explain c and b.

The new SDK interface uses descriptive names: onDownloadStat, onUploadStat, onPeeringModeChanged, plus new onDebug, onInfo and onWarning callbacks. The segment result exposes url, source and peeringMode in place of segmentId, c and b. So the cause is plain API drift. Every override has to be renamed, and the field reads have to follow. The SegmentStat id now comes from segment.url, which means the listener receives the url as the segment identifier. I should check that consumers of onSegmentDownloaded and onSegmentUploaded probably don't rely on the old id format. I'll keep the exhaustive when over Source with no else branch. It still does what the comment promises: a new SDK Source constant stops compilation instead of falling silently into UNKNOWN. The comments that point at "f" and "d" need to name the new methods.

The peer-connected, user-connected and user-disconnected callbacks no longer appear as overrides in the new interface. I could delete them, but I'll keep them as plain public functions named onPeerConnected, onUserConnected and onUserDisconnected, with the same null-to-empty-string forwarding. That keeps the listener contract intact if some other code drives them. Whether anything still calls them, or whether the SDK now signals connections another way, needs a look after the update. onError keeps its current body.

For the three log callbacks I'll route messages to Loggi under a fixed "Teleport" tag held in a private companion object. Debug and info go through Loggi.d and Loggi.i with the tag and message. Warning goes through the lambda form of Loggi.w, with the tag prefixed into the text, probably because that is the shape Loggi offers for warnings. The messages arrive as nullable strings, so Loggi has to accept null, or the text should just read "null". I'd rather not drop the message, because an empty SDK line is still a signal. The alternative of forwarding these through PeerToPeerEventsListener would mean widening the player-facing interface for pure diagnostics, and logging locally is enough.

Other parts move with the same SDK update. The webview message classes such as AbortSegmentMessage and its params become public, and there is a new segment download params type. The player code outside this file may need to adapt to those too, and the whole build has to be checked against the new SDK.

A unit test should feed a DownloadStatSegment and an UploadStatSegment through the adapter with a fake listener. It should assert that PDN and CDN map across, that a null source and a null peering mode both give UNKNOWN, and that the reported id equals the segment url. Download must land in onSegmentDownloaded and upload in onSegmentUploaded. It should also check that onPeeringModeChanged with null reports UNKNOWN, and that null peer and user ids arrive as empty strings.